The purchased-plans screen, MyPlansRecyclerView, refers to androidx and support classes by short, unclear names: it extends `d_2`, holds a `RecyclerView.p_2`, and colours the status bar through `t.a_2.c`. Those names do not match the public library API, so the class is hard to read and probably will not build against the real libraries. It should use the standard public types, consistent with the other activities being cleaned up.

MyPlansRecyclerView imports `androidx.appcompat.app.d_2` and extends it. Its layout manager field is typed `RecyclerView.p_2`. The status-bar setup calls `t.a_2.c(getApplicationContext(), R.color.other_pages_top_bar_color_dark)`. From how they are used, these must be the activity base class, RecyclerView's layout manager type, and the colour lookup. So I map them to AppCompatActivity, RecyclerView.LayoutManager and ContextCompat.getColor. That means importing ContextCompat and AppCompatActivity in place of the `d_2` import.

The other activities, such as CountriesActivity, AccountActivity and DisplayNotificationActivity, get the same mapping, so I keep this class in line with them instead of wrapping the old helper. The window flags, `Integer.MIN_VALUE` and `67108864`, stay as raw numbers here. Replacing them with the named WindowManager constants would be tidy, but it goes beyond this fix.

Behaviour should not change. It is still the same activity type and the same colour resource. The checks that matter are that the class compiles, that the screen opens with the expected status-bar colour, and that the list still lays out through LinearLayoutManager. I should also confirm that nothing else in the file still refers to `t.a_2`.